Each screen that has a toolbar repeats the same block of code to make it the action bar, show the back arrow, blank the default title and fill in the header text. This is duplicated across activities and easy to get wrong. The setup should live in one shared place, and each screen should just supply its header text.

In CategoryListActivity's onCreate, after setContentView, I call setSupportActionBar on R.id.toolbar. I enable display-home-as-up, set the header_left_arrow indicator and clear the title to an empty string. Then I cast R.id.txt_header to a TextView and set it to R.string.header_courses. PlainActivity, LiveSessionActivity and CategorySubjectDetailActivity carry the same five lines and differ only in the header source: getTitle(), a string resource, or modal.getTitle(). All of them extend BaseActivity, so I add a setToolbar(CharSequence) method there. CharSequence covers getTitle() directly. For the string resource I pass getString(R.string.header_courses), since the method takes text and not a resource id. BaseActivity then needs imports for TextView and R. Activities that no longer touch TextView drop that import. This file probably still uses TextView elsewhere, which I should check.

The helper still has to run after setContentView, because it looks up R.id.toolbar and R.id.txt_header. In CategorySubjectDetailActivity it also has to run after the modal is read from the intent. Any layout missing either id would fail exactly as it does today. Back navigation still goes through the existing onSupportNavigateUp, which calls finish(). A test should check that the header text matches each screen's source, that the default title stays empty, and that pressing up finishes the activity.